In the period report dialog, search results jump around while typing. An answer for an earlier keystroke can arrive after a later one and replace the list, and clearing the box can show the frequent list and then be overwritten by a stale search. The list should always match what is currently typed, or show the frequent periods when the box is empty. The result cap is also off by one: 61 matches show in full, but the limit should be 60.

Today the text watcher starts a new Thread on each non-empty query. Inside it, one AsyncTaskExample is created and cancelled, but it was never started, so that call does nothing. A second, new instance is then executed. Nothing keeps a reference to the running task, so earlier searches are never cancelled. Whichever onPostExecute finishes last wins. The empty-query branch sets the adapter to masvisitadas, but a search still in flight can overwrite it afterwards. Calling execute from a plain worker thread is also wrong, because AsyncTask expects to be started from the main thread.

I'll keep the current task in a busqueda field. Each keystroke cancels the previous task, creates a new one and executes it, all inside a Runnable passed to act.runOnUiThread instead of a raw Thread. I keep runOnUiThread rather than calling execute inline, to match the sibling dialogs, which get the same treatment. The empty branch also cancels busqueda before restoring masvisitadas. After cancel, AsyncTask delivers onCancelled instead of onPostExecute, so a stale result never reaches dataAdapter, even if doInBackground runs to the end.

Separately, the condition in onPostExecute becomes result.size > 60, so 61 or more matches are cut to the first 60 and exactly 60 are shown whole. I'll fix the comment to match. Tests should cover fast typing, where only the last query's results appear, clearing the box, which must leave the frequent list in place, and result counts of 60 and 61 to check the cut.